Throughout the app, view lookups still cast the result of findViewById explicitly, for example casting to TextView, ListView or ImageView, even though the generic form of findViewById already returns the declared type. These casts are redundant noise. The IDE and lint flag them, and they clutter the dialog and popup setup code in QuickByLogisticsFragment and in many activities that share the same order-selection and warehouse-list layouts. The aim is cleaner, warning-free view binding that behaves exactly as it does now. No visible behavior, text or layout should change.

Right now, the QuickByLogisticsFragment methods that build the "选择销售单" dialogs inflate layout_dialog_lowershelf_order_show. They then look up tv_name, lv_list and iv_close with explicit casts. The popup built from popuwindow_new_add_sale_contract does the same with listview_popuwindow. This is probably a leftover from before findViewById became generic. With a generic return type, the compiler infers the type from the variable it is assigned to, so each cast does nothing and shows up only as a redundant-cast warning. The same pattern repeats across many activities that inflate the same dialog, popup and item layouts, so I am cleaning them all up together instead of fixing one file.

I could migrate these screens to view binding or a helper that binds views. That would touch layouts, build configuration and lifecycle handling, and it goes well beyond the need. Dropping the cast and keeping the declared local type is the smallest change that removes the warnings and leaves runtime behavior identical. A wrong type still fails the same way: a mismatch between the XML view and the declared type gives a ClassCastException at the assignment, just as before. Declarations marked final, such as ivClose in QuickCheckPartActivity, keep their modifier, and only the cast goes.

Other call sites across the project probably still use the same cast pattern and need a look. One exception is a findViewById result that is passed straight into a method call or used without a typed variable, because there the inferred type may not be what I want. Those cases should keep a type witness or a cast. No dedicated test is really needed. The code should compile cleanly, and opening these dialogs and popups should still show the same titles, list contents and close-button behavior.